TournamentPaymentAnalytics no longer matches the APIs it calls. The analytics logger's event method and the membership info accessor it uses have been renamed elsewhere, so this class (and its sibling tournament analytics) fails to build. It needs to use the current names so payment events and the member/non-member user type keep being reported.

The class builds two maps per event, fills Tmnt_User_Type from getMemberType, and hands both to AnalyticsLogger.INSTANCE.logEventWithParams at three call sites. getMemberType reads info.getIsMember() and returns "Member" when it equals "X" ignoring case, "Non-Member" otherwise, and null for a null info. Those names are stale. The logger entry point is now logEventWithProperties, and MembershipInfo exposes isMember(). The same rename is happening in TournamentAnalytics, so I'll keep both files consistent. I'm only changing the called names. The arguments stay as they are and in the same order. That matters because the comment notes that params and eventParams are passed in a different order at different call sites. Reordering them would quietly move keys into the other argument.

The member check keeps its null guard and its "X" comparison, so null and other values still come out as before. Other callers of the old names probably exist and still need a look. A test should check that "X" and "x" give "Member", that null or other values give "Non-Member", and that each event reaches the logger with its maps in the expected positions.